Robolectric tests that tap a ButterKnife-bound button can fail when run after another test: the click is silently ignored because an earlier test left ButterKnife's one-tap-per-frame guard switched off. Each test should start with taps working, whatever ran before it.

StandInServerRule.forgetEarlierTests already clears statics that leak between tests. It resets the Application kept by MyApplication.getAppContext, since SPUtil reads the token through it, and it resets the screens' double-tap timestamps to Long.MIN_VALUE / 2. It does not touch ButterKnife's DebouncingOnClickListener. That class probably uses a static enabled flag that goes false on a click and is set back to true by a post to the main looper. If a test ends before that post runs, the flag stays false in later tests, and their clicks are dropped.

I reach the flag the same way as the other statics: reflection on butterknife.internal.DebouncingOnClickListener's field "enabled", made accessible and set to true. It goes inside the existing try block, so a missing class or field becomes an IllegalStateException like the rest. Idling the old looper would not help, because it belongs to an earlier test. I also update the doc comment. A good test taps a bound view twice across two tests and checks that the second test's tap still gets through.